The hangman screen drops progress and holds on to resources it should free. If the app is briefly paused after a word is guessed, the pending steps are cancelled, so the level never advances and the continue button never shows. A new high score appears on screen but is not saved. The last letter pressed in one word stays blocked as the first letter of the next word. Screens closed by rotation or by the system never free their sound players, and the silent background track and the word-list streams are never released. All of this should be fixed.

Right now onPause always calls releaseTimers, which cancels every pending delayed step and sets its flag before the activity goes to the background. That is too aggressive. A pause can happen in the middle of the sequence that follows a correctly guessed word. That sequence is what passes the level and shows the continue button. Cancelling it on a plain pause leaves the player stuck. I want the steps to keep running through an ordinary pause and resume. They should be cancelled only when the player is really leaving, which is when releaseMedias is set after back or the menu is chosen. In that case releaseTimers has to run before releaseMediaPlayer, so no delayed step touches a released player.

That leaves a gap for screens that close without back or the menu, such as a rotation or the system killing the activity. Nothing frees the players then, and the timers would outlive the activity. I plan to add an onDestroy that always calls releaseTimers. It calls releaseMediaPlayer only when isFinishing() is false, because in the back-or-menu case onPause has already released them and releasing twice would be wrong. Whether any other path finishes the activity without setting releaseMedias still needs a look, since that path would skip the release.

In sonarMusicaFondo the silent sinmusica track is created first, so musicaFondo is never null when music is off. With music on, though, that instance is overwritten by a piano track and never released. I release it before the switch, checking for null because MediaPlayer.create can return null. The same pattern exists in the word-search screen, and that screen releases its silent track the same way. In the list save and load methods the ObjectOutputStream and ObjectInputStream are never closed. I close each right after it writes or reads the object, which also flushes the written data. Closing from a finally block would be sturdier, but this keeps the change small.

Two gameplay fixes remain. When a new word starts, ultima still holds the last letter pressed in the previous word. That letter is probably refused as a repeat, so I reset ultima to null where the word is set up. When puntos beats record, only the in-memory value changes, and the comment says only the score reset is committed. I put recordAhorcado through the editor right there so the existing commit below saves it along with the reset.

For tests, I add a pause and resume right after the whole word is guessed in the existing level-pass test. It should still reach nivelAhorcado 2 after the wait. That pins down that a plain pause no longer cancels the steps. Useful further checks are that a new record survives a restart, that the first letter of a new word can match the last one pressed, and that destroying the activity through rotation does not crash or leak.